The blog list adapter is hard to read in a few spots. A local variable holding the client type is named `str`. Two text fields are built with clumsy `StringBuilder` chains: the department/level label and the praise count. I want these cleaned up so the code says what it means. What each row shows, and which profile screen a tap opens, must not change at all. It is a readability pass only.

In the click handler, the blog's `getClient_infor()` is split on commas. Field 0 is the id and field 1 is stored in `str`. That value decides whether the mother home page opens, but only after the id check, which runs first and sends "1" to its own screen. Naming it `clienttype` makes the branch read correctly against the comment above it. I keep the `"1".equals(...)` form so a null still compares safely. The department/level text is built with `new StringBuilder(String.valueOf(arr[3])).append(" ").append(arr[4])`. Plain concatenation, `arr[3] + " " + arr[4]`, gives the same string, including "null" for null elements, because concatenation also goes through `String.valueOf`. The praise count appends `zan_num + 1` to an empty builder. `String.valueOf(zan_num + 1)` yields the same text, and the addition is still evaluated before conversion.

I am not merging the repeated `split(",")` calls or adding a length check. A length check would change behavior on malformed input, and this pass stays behavior-neutral. The sibling consult adapter is getting the same treatment, with `a` becoming `viewType` and the holder's `context` field becoming `content`, so the naming is consistent. A test should pin down that the dept/level label and the praise number (e.g. 7 showing 8 when the count flag is 1) render identically. It should also check that ids and types route to the same activities as before.